When a professional's verification is still under review, the balance screen shows a "we are analyzing your profile" notice. That notice should use the app's profile dialog helper, so it matches the other profile messages. The texts stay the same, and dismissing it does nothing further.

Today `checkVerification` switches to `Dispatchers.Main` and calls `AppUtils.showInfoDialog`. It passes the activity, the two analyzing strings and `R.string.got_it` by position, with `onResult = BooleanIgnoringLambda`, because the result is informational only. I want the same call to go through `ProfileRepository.showInfoDialog` instead. That helper names its parameters differently: the button text is `acceptText` and the result goes to `callback`. So I pass both by name rather than relying on position. I keep the main-thread context, and I leave the stray `MyProfessionalBalanceActivity.NO_FLAGS` expression alone.

The helper's callback is typed `(Any?) -> Unit`, while `BooleanIgnoringLambda` is probably a Boolean-taking function. I cast it rather than write a new lambda. I still need to check what value the helper actually hands to the callback. A non-Boolean could fail inside the lambda's typed entry point, so a plain `{ _ -> }` may turn out to be the better choice. I also need to confirm that `AppUtils` is still used elsewhere in the file before touching its import. A test should pin down that the analyzing state shows the dialog with those three strings, and that dismissing it triggers nothing else.